The quiz view model's four stream getters (quiz start, end, solution, result) are typed with an unclear type, i_2, imported from g.c. Callers cannot tell what stream they get or which operators apply. They should expose the standard RxJava Observable type, matching the QuizVM contract and the room server, so subscribers can use these streams normally.

LPQuizViewModel implements QuizVM. Each of its quiz getters returns i_2<LPJsonModel> and passes straight through to the matching getter on getLPSDKContext().getRoomServer(). QuizVM and RoomServer are switching to io.reactivex types, and their quiz getters become Observable<LPJsonModel>. Once that happens, this class's overrides no longer match the interface and would not compile. The fix is a type change only. I swap the g.c.i_2 import for io.reactivex.Observable and retype the four overrides. The bodies stay the same because they only delegate.

I keep Observable and do not reach for Flowable. RoomServer's doc comment says the stream type a getter returns is part of its contract. QuizVM now declares Observable, so the override has to return Observable or a subtype of it. All four getters share LPJsonModel, so the getter a subscriber picks is the only thing that tells the events apart, and the delegation must stay one-to-one. A test should subscribe to each getter and check that it gets only its own room-server event. Any other callers that still use i_2 need a look.